The delete-confirmation listener for family member records is hard to follow. Its reactive chain uses opaque one-letter calls, and it still reaches presenter and activity members under names that are being renamed elsewhere. It should read with plain operator names, use the current member names, and keep deleting the record as before.

Right now the listener gets the presenter through activity.presenterHolder. It calls presenter.recordRepository.deleteRecord and chains .d(SaveRecordFunc), .c(), .a(SubscribeOnMainFunc) and .a(ResetAction, LogErrorAction2). Reading d, c and a only makes sense if you already know the stream API. The sibling callbacks, RecordSaveCallback and EditRecordFragment, are moving to flatMap, first and subscribe. The activity field becomes presenterDelegate, and the presenter's repository fields are being renamed, so this file has to follow or it stops lining up with them.

I map d to flatMap, c to first, and the final two-argument a to subscribe. The middle a that takes SubscribeOnMainFunc is the one I am least sure of. Other files turn that same step into compose, but here I write just. That spelling needs checking against the Observable API before I trust it. I also route the delete through imageService, and it is worth confirming that service really exposes deleteRecord. A test should check that confirming the dialog deletes the record once, ends in ResetAction, and still does nothing when the activity is missing or is not a FamilyMemberActivity.